The list adapters take a screen-width int and a display-density float, but CollegeListAdapter and its siblings name these inconsistently: layoutMode/scale, style/ratio, columnCount/scale, pageIndex/scale, pagesize/scale. Readers cannot tell what callers pass in. The names should say what the values are, and they should match across every adapter.

CollegeListAdapter's constructor takes a BaseApplication, a Context, the CollegeModel list, a type int, then an int and a float that it stores as layoutMode and scale. The sibling adapters take the same trailing int and float but call them style/ratio, columnCount/scale, or pageIndex/pagesize with scale. Callers probably pass the screen width in pixels and the display density here. "Layout mode" and "page index" hide that and invite misuse, such as treating the int as an enum or an index. I will rename the constructor parameters and the backing fields to screenWidth and density in every adapter that follows this pattern. I am keeping the parameter order and types, so the change is rename-only and no call site has to change.

The fields are private, so the reads that have to follow the rename are inside each adapter's getView and helpers. Every read of layoutMode, scale, style, ratio, columnCount, pageIndex or pageSize needs a look so it moves to the new name and keeps its arithmetic. ProjectAllListAdapter declares its fields after the constructor, so both places need the edit. Some adapters may have a local variable or a superclass member with a clashing name, and I should watch for shadowing. Nothing in behavior should change. A useful check is that item sizes computed from width and density stay the same for a fixed screen width and density.